The cashback toolbar binding does not fit the data binding library the app builds against. It extends `ViewDataBinding` through method and type names that are unclear and that the library does not declare. It also lacks overrides that the base class requires. As a result it cannot compile or be instantiated when `DataBindingUtil` inflates the cashback toolbar layout. I want it to plug into the standard binding lifecycle like the other toolbar and layout bindings: construct from a view, tag the root, report and clear pending work, and rebind on request. The cashback toolbar screen should then inflate and bind without errors.

Today `CashbackToolbarBindingImpl` does the usual generated-binding work under unclear names. The constructor calls `t(...)` to map the seven view slots. It uses types `j_2` and `d_2` for the included-layouts holder and the binding component, then calls `y(root)` and `q()` at the end. `h()` zeroes `dirtyFlags`, and `o()` reports whether any bit is set. `q()` sets the flags to 1 and calls `w()`. The shape is clearly `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. None of these names lines up with the library, so the `@Override` annotations point at nothing. The two abstract members, `setVariable` and `onFieldChange`, are also missing.

I will rename everything to the real `ViewDataBinding` and `androidx.databinding` API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will keep the dirty-flag semantics exactly as they are. The flag starts at -1, `invalidateAll` sets it to 1, `executeBindings` clears it, and `hasPendingBindings` returns true while it is nonzero. The slot casts, including `appBar` at index 0, stay the same, as does clearing its tag. Because the layout declares no variables and observes no fields, `onFieldChange` returns false. `setVariable` returns true for every id. That matches what the sibling bindings get in the same pass, though the library convention for an unknown variable is usually false, and that choice probably deserves a look. I prefer renaming in place over adding adapter methods that forward to the short names, because that would leave two vocabularies side by side.

The same alignment has to happen in the other hand-kept bindings. `ToolbarAppBarBinding`, for example, still calls `q()` and `w()`, and `LevelProgressBinding` needs its included binding renamed. A mapper for `DataBindingUtil` is also needed that routes `R.layout.layout_toolbar_cashback` to this class. A test should inflate that layout through `DataBindingUtil` and assert three things: a `CashbackToolbarBindingImpl` comes back, `hasPendingBindings` is true right after construction, and it turns false after `executePendingBindings`. It should also check that the root resolves back to the binding via `DataBindingUtil.getBinding`.